The counter view ignores its text colour attribute: whatever `android:textColor` is set in XML, the number is always drawn in white. Its text size is also wrong. A size given through `es_textSize`, and the built-in default, end up rendered much larger than intended on high-density screens, both at inflation and after the value is updated. On top of that, changing the background or border colour of one counter can change other counters that share the same layout background. Each counter should respect its own colour and size attributes and style itself independently.

Right now the constructor that reads attributes calls `ta.getColor` for `EsCounter_android_textColor` and throws the result away. `initViews` then hard-codes `R.color.white` into `txtCounter.setTextColor`, so the attribute can never take effect. The fix is to keep the value in a `textColor` field, defaulting to white, and apply that field in `initViews`. Because Kotlin runs property initializers after the super constructor, `context` is already usable when the default is resolved.

The size bug comes from a unit mismatch. `getDimensionPixelSize` returns pixels, but both `initViews` and `setValue` assign to `txtCounter.textSize`, which treats the number as sp. On a dense screen the size gets scaled twice. The fallback is the raw number 13, which is read as 13 pixels and then shown as 13sp, so it is only right by accident. I could convert the pixels back to sp, but that throws away precision and is the wrong direction. The cleaner fix is to keep `textSize` in pixels everywhere and apply it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The default then needs to be 13sp turned into pixels through `TypedValue.applyDimension` with the display metrics. The `toInt()` truncation is fine at this scale. The existing comments describing the old behaviour need rewriting.

In `setValue`, the branch for values above 99 should keep using the plain sp setter with 9f, since that size really is meant in sp. The configured size goes through the pixel unit, and the final 13f branch stays in sp. With a non-zero fallback, that last branch is probably only reached when `textSize` stays at zero, for example if the single-argument constructor never sets it, or when the attribute is explicitly zero. I'll leave the branch in place as a safety net.

The background problem exists because `txtCounter.background` is cast straight to `GradientDrawable` and then mutated by `setBackgroundColor` and `setBorderColor`. Drawables inflated from the same resource share constant state, so one counter's colours can leak into others. Calling `mutate()` before the cast gives each view its own copy. The cast can still throw if the layout uses a different drawable type, and that is unchanged.

Tests should check four things:
- A counter inflated with `android:textColor` shows that colour, and one without it shows white.
- A 20sp `es_textSize` produces a pixel text size equal to 20sp at the test density, both after inflation and after `setValue` with `changeSizeText`.
- The fallback equals 13sp in pixels.
- Two counters from the same layout keep independent background colours.